The login screens call shared helpers under inconsistent, overlapping names. Text is looked up by two names that probably do the same string lookup, fragment navigation and the launch schema's page type use their own names, and these differ from the names the rest of the SDK is moving to. Everything should go through one consistent set of helpers, with login and register titles and navigation behaving exactly as before.

Right now LoginFragment sets the navigation bar title through ResourceUtils.getTitleText for pageType 1 (account login) and 3 (account register). Any other value keeps the layout's default title. It reads pageType from the "schema" argument via LaunchSchema.getPageType, guarded by null checks on the arguments and the schema. It opens WebRegisterFragment, GboxOauthFragment or WebLoginFragment through listener.switchFragment with 0 as the second argument. The sibling fragments use the same helpers, plus ResourceUtils.getMessage for result text. The plan is to settle on one set of names across the SDK: ResourceUtils.getString for all string lookups, listener.showFragment for navigation, and LaunchSchema.getType for the page type. Keeping thin aliases under the old names would leave two ways to do each thing, so I'd rather update every caller at once.

In this file only the names change. The pageType 1/3 title branching, the null guards, the fragment chosen in each branch, the arguments passed on and the 0 argument all stay the same. The same renames have to land in NetworkErrorFragment, GboxOauthFragment, WebLoginFragment and WebRegisterFragment, together with the LoginResult, ServerConfig and LoginConfig renames in those files. I still need to check that the listener interface, ResourceUtils and LaunchSchema declare the new names. A test should confirm that the titles for pageTypes 1 and 3 resolve to the same strings as before, that the schema's type still sets pageType, and that each branch still opens the same fragment.